The EventBus message for work events is read in inconsistent ways across screens. Some read `type`/`action`, some `artCreateType`, some call `createType()`/`actionType()`/`value()`/`drawWorkId()`. The class can't satisfy all of them, so list screens like the artistic draft box fail to compile or miss updates. Every subscriber should read one shared set of event fields.

In this draft box activity, `onEventMsgArtDetail` checks `msg.action` for `SAVE_DRAFT_LIST` under DRAW_IMAGE, which sets `pendingRefresh`. It checks it again for `DELETE_DRAFT` under ART_EDIT, which removes the first adapter item with a matching drawWorkId and then breaks. `onEventMsgReceived` switches on `msg.action` for the drawing, AI text and AI audio types. The problem is that the event class now names the field `actionType`, next to `createType`, an optional `layoutMode`, and `data`. So `action` no longer resolves. The `createType` references here already match and can stay.

I'm renaming only the accessor and leaving the handling logic alone. Adding `action` back as an alias would keep two names for the same thing, and that split is what caused the drift. Other subscribers need the same fix, such as the works list, detail fragment, download fragment and video/draft detail screens. Any files I haven't updated probably still need a look. A test should post an event with DELETE_DRAFT and check that exactly one matching row is removed. It should also post SAVE_DRAFT_LIST and check that `pendingRefresh` becomes true.